Two tests in PlayerJobsTest each build the same setup by hand. They take the library list, add a saved web link item (music type 2, a fixed example clip URL) at some position, and hand the list to Globals as the current songs. The only difference between them is the position. This copy-paste makes the tests harder to read and lets the two copies drift apart. The setup should be written once in the shared player test base and used by both tests.

Today transportFollowsTheListTheUserSaw and the subtitle test further down each make a new ItemModel. They set mMusicType to 2 and mDir to the example clip URL, insert it into the list that library() returns (at index 1 in one test, index 0 in the other), and call Globals.getInstance().setCurSongs. That is five identical lines apart from the index. Because of them, the test file imports ItemModel only for this purpose.

I'll move that setup into PlayerBaseTest as a static helper. It takes the shown list and the insertion position, and it does both the insert and the setCurSongs call. library() already lives in the base class and returns the ArrayList, so the helper can take its result directly. Each test call then reads as a single line. I won't make the helper a variant of library(), because a link is not a file and library() takes Files. Keeping the position as a parameter preserves each test's intent: one puts the link between files, the other puts it ahead of everything. Once the helper exists, the ItemModel import in this test file is unused and should go.

The behaviour must stay exactly the same. The item fields, the URL, the index each test uses and the Globals call all remain unchanged, so the later assertions (b's bar max at 40000, the clip's at 60000) should hold as before. Nothing new needs to be tested. Re-running both tests will check that the refactor is neutral.